The download success callback in MySettingActivity names its parameter `result`, then copies it into a second local called `files` and uses that afterwards. The two names for one downloaded APK make the handler harder to read. It should use a single, clearly named file reference, with no change in behaviour.

Right now `onSuccess` receives the downloaded APK as `result` and assigns it to `files`, a plural name for one file. The copy does nothing: `files` is what gets passed to `hasSameSignature`, deleted on a mismatch, and handed to `Uri.fromFile` for the install intent. I could keep `result` and drop the alias, but naming the parameter `file` says what it holds. So I'll rename the parameter to `file`, remove the `files` local, and point the three uses at `file`.

Java allows any parameter name when overriding, so the `Callback.ProgressCallback<File>` contract is unaffected. The dialog dismissal, the delete-and-toast path on a failed check, and the intent flags and MIME type all stay as they are. Nothing outside this anonymous class should refer to these locals, so no other code needs to change. Because behaviour doesn't change, no new test is needed. A quick check that a download still opens the installer, and that a rejected file is still deleted with the failure toast, is enough.